The product category list fragment no longer lines up with the base fragment contract. The base class now expects layout and title to be supplied as methods. Java-side callers also need direct field access to the fragment's adapter and select-mode flag. Bring this fragment in line so the module builds and behaves as before.

Today ProductCategoryListFragment overrides `layoutId` and `title` as Kotlin properties with getters. The sibling fragments are moving to `getLayoutId()` and `getTitle()` overrides, which suggests BaseFragment declares these as functions. If so, the property overrides no longer match anything. Likewise, `adapter` and `selectMode` are private. Elsewhere, helper classes such as DeleteCategoryAction reach into a fragment's fields from Java, for example `editFragment.position`. Listeners and consumers for this list fragment probably need the same kind of access.

I'll follow the pattern the other fragments use rather than adding accessors. I'll mark `adapter` and `selectMode` with `@JvmField` and make them non-private, so Java sees plain fields with no getter or setter names. I'll turn the two overrides into expression-bodied functions that return the same layout resource and the same select-mode-dependent string. `selectedId` stays private. I still need to check which Java classes actually touch these fields. A quick check should confirm that the title switches between `select_product_category` and `product_category` depending on `selectMode`.